The tests that talk to the fake shop server go through a generic request helper that sits in the order-specific steps class. Cart, product-detail, settle, pay and order tests all reach into that order class just to send a plain request, which is a confusing place for shared plumbing. The helper should live with the other shared test support next to login and server start-up. Separately, the order-deletion check can pass on an earlier "删除成功!" toast and should only accept the toast the deletion itself raises.

Right now every test that needs raw server state, such as adding an address, buying or settling an order, querying its state, or updating a customer, calls OrderSteps.post. OrderSteps otherwise holds order flows like addToCart, so CartTest, ProductDetailTest, OrderSettleTest, PayOrderTest and OrderTest all depend on it for something that is not about orders. ShopTest already owns startServer, login and waitUntil, so I'll give it a post with the same signature and behaviour and point every caller at ShopTest.post. I'd rather move it than keep OrderSteps.post as a thin forwarder, because two names for the same call would keep the confusion alive. OrderSteps.addToCart probably uses post internally and has to switch too. I still need to check for any remaining callers before I drop the old method.

The call sites stay the same apart from the class name: same paths, same key/value argument pairs, same getJSONObject("body") unwrapping. No test expectations need to change.

While editing OrderTest I noticed the unpaid-order deletion. It clicks the delete icon, confirms the dialog, then waits for ShadowToast.getTextOfLatestToast() to equal "删除成功!". If an earlier step in the same test already showed that text, the wait returns at once, and the "6" state check could run before the server has handled the request. Calling ShadowToast.reset() just before the positive button is clicked means only a toast raised by this deletion can satisfy the wait. The state assertion then pins down that the server really recorded the delete.